DstLinkTask reports its outcome through a listener whose methods are named for download progress and saved files. It actually delivers a resolved download link with a click id, or an error code. Those names mislead anyone reading or implementing the callback. The callback should describe what really happens: a resolved link or an error code.

Today DstLinkTask's handle hands dstlink and clickid to onFileSaved when ret is 0. A non-zero ret goes to onProgressUpdate as the code. A null response goes there as 5002, onError passes its code through, and finish sends 5001. So "progress" is always an error code, and the "file path" and "file name" are really a URL and a click id. AdClickHandler already has to rename the parameter mentally: it stores the second argument into request.clickId.

I'm renaming the interface methods in DownloadProgressListener to onError(int code) and onLinkResolved(String dstLink, String clickId). I'm not adding a second listener type, because the codes and the success path stay exactly as they are. Only the meaning of the names changes. Every implementer has to follow. The anonymous listener in AdClickHandler.startDownload is one, and any others need a look. The doc comment on handle should name the new method. A test should check that ret 0 delivers dstlink and clickid to onLinkResolved, and that a non-zero ret, a null response (5002) and finish (5001) each reach onError with the right code.